The feed operations in the data layer are named for the wrong actions. Calling the repository's delete operation likes a video, its like operation removes a like, "share" files a report, "report" hides the video from the home list, "praise" deletes it, "collect" toggles privacy and "set secret" uploads. Anyone reading or calling this code gets the wrong action. Each operation, at every layer, should carry the name and description of what it actually does: upload, like, unlike, report, shield, delete, or change privacy. What each operation does on the server must stay exactly the same.

Right now the repository delegates each call to a cloud data store method with a different name, and that store method in turn calls an API endpoint with yet another name. Following the chain, the repository's `deleteFeed` goes to the store's `updateFeed`, which calls `api.likeFeed`. The repository's `likeFeed` reaches `api.cancelFeed` through the store's `deleteFeed`. `shareFeed` reaches `api.tipOffFeed`. `reportFeed` reaches `api.maskFeed`. `praiseFeed` reaches `api.removeFeed`. `collectFeed` goes through the store's `reportFeed` and, judging by how the tests pass `setIsSecret`, probably lands on the privacy update endpoint. `setFeedSecret` calls the store's `addFeed`. The endpoints are right; the names at two layers sit on top of them shifted by one.

The fix is to rename, not rewire. I considered reordering the repository's delegation so each name points at its same-named store method. That would silently change behavior, because the store names are themselves shifted. Fixing only the domain interface comments would leave the misleading names in place.

So I rename at each layer so the name follows the endpoint. In the cloud store, the method calling `api.likeFeed` becomes `likeFeed`. `cancelFeed` becomes `unlikeFeed`, `tipOffFeed` becomes `reportFeed`, `maskFeed` becomes `shieldFeed`, `removeFeed` becomes `deleteFeed`, and the last one becomes `updateFeed`. The repository then maps one to one: `addFeed`, `likeFeed`, `unlikeFeed`, `reportFeed`, `shieldFeed`, `deleteFeed`, `updateFeed`. The domain `FeedRepository` interface changes to match, with its Javadoc describing upload, cancel like, shield, delete and private setting. `shareFeed`, `praiseFeed`, `collectFeed` and `setFeedSecret` go away.

Several other places have to move with this. `FeedDataStore` needs the same method set. `DiskFeedDataStore` only throws `UnsupportedOperationException` for these operations, so it just needs renamed and reordered stubs. Use cases and presenters that call the old repository names probably exist and still need a look. Any caller that invoked `deleteFeed` meaning "like" has to become `likeFeed`, and so on. A blind search and replace on the old names would be wrong, because the same names survive with new meanings. Each call site has to be translated by what it actually did.

The `DataLayerTest` calls need the same translation, and the test should pin the behavior to its name. After `likeFeed`, the liked list (type 2) holds the feed, with a like total of 1 and `isLike` true. After `unlikeFeed`, that list is empty. `shieldFeed` drops the feed from the home list (type 0). `reportFeed` shows up first in `server.getReports()`. `deleteFeed` by a non-owner fails with a `BusinessException` reading "Only the author can change this video". By the owner, it removes the feed from list type 1. `updateFeed` with `setIsSecret(1)` then `0` flips `isSecret` and hides the feed from other accounts while it is private. A like call in the comment test also needs to use `likeFeed`.